Application context and tree-refresh helpers are reached through the `AppHolder` holder class, so calls read `AppHolder.AppContext.getProjectView()` or `AppHolder.TreeRefresher.refresh(...)`. The extra qualifier adds noise and makes every command class depend on a grab-bag holder rather than on the services it really uses. The rename command and the script commands should use the application context and the tree refresher directly. This makes dependencies explicit and lets `AppHolder` go away. Behaviour must not change: renames still update scripts, peripheries, events, editors and mobile interfaces, and views still refresh as before.

Right now `ObjectRenameAction` reaches every application service through `AppHolder`. In `performRename` it brackets the work with `AppHolder.AppContext.beginUpdate()` and `endUpdate()`. The refresh paths call `AppHolder.AppContext.getProjectView().refresh()` and `update(true)`. After each script, device or IO module change it calls `AppHolder.TreeRefresher.refresh(...)`. `refreshEditors` gets the editor references from `AppHolder.AppContext.getWorkbenchWindow()`, and mobile interface updates call `AppHolder.TreeRefresher.refreshObject(obj, true)`. The holder does nothing itself. It is only a namespace that every command has to import.

The context is moving into its own class, `AppContext` in `com.velretec.om.utils.save`. It exposes static accessors such as `getProjectView`, `getWorkbenchWindow`, `beginUpdate`/`endUpdate`, `getNavigationView` and `getActiveProject`. `TreeRefresher` is also reached as its own class in `com.velretec.om.utils`. So in this file I swap the `AppHolder` import for imports of `com.velretec.om.utils.save.AppContext` and `com.velretec.om.utils.TreeRefresher`, then drop the `AppHolder.` prefix at each call site. The method names and arguments stay the same: `refresh(treeObjects, true, refreshViews)`, `refresh(treeObjectsWithSpecificObject, true, refreshViews)` and `refreshObject(obj, true)`. That way the behaviour is the same as long as the new classes behave like the old nested ones.

I could keep `AppHolder` as a thin facade that forwards to the new classes and leave the callers alone. That keeps the indirection the work is meant to remove, though. It also leaves two ways to reach the same state, which invites drift. A static import of the methods is another option, but bare `getProjectView()` calls would hide where they come from. Qualifying with the class name keeps call sites readable. So I update the callers directly, and do the same in `InvokeScriptOnCluAction` and `CopyScriptAction`, plus whatever other commands still use `AppHolder`. I still need to search the project for every remaining reference before removing the holder.

The `beginUpdate`/`endUpdate` pairing in `performRename` is not wrapped in try/finally. An exception in `renameInScripts` or another step would leave the batch open. That is true today as well, and this is a pure relocation, so I keep the shape. It is worth noting for later. The new `AppContext` keeps a batch depth and a pending-refresh flag. I should check that nested begin/end calls from other commands still balance the way they did. `refreshEditors` now depends on `AppContext.getWorkbenchWindow()` returning the main window. `AppContext` has a `workbenchWindow` field that the window advisor sets before the window opens, and `getWindow()` falls back when it is null and the workbench is running. I need to confirm that `getWorkbenchWindow` has the same fallback or at least returns the same window the holder used. Otherwise `getActivePage()` could fail with a null pointer early in startup.

Import order is cosmetic. The new imports sit above `com.velretec.Messages` in both this file and the script commands. I am also keeping the `refreshViews` guard exactly where it is. With the flag off, the project view is neither refreshed nor updated, and tree refreshes still receive the flag as their third argument.

For tests I want a rename that touches a text script, a diagram script, a periphery and an IO module. After it, each changed object should be marked dirty and the tree refresher called for it. When `refreshViews` is set, the project view should get `refresh` then `update(true)` on the path that does both, and only `update(true)` on the other. When the flag is clear, neither should be called. A mobile interface whose references change should trigger `refreshObject(obj, true)`. Beyond that, a build that compiles with `AppHolder` removed is the real proof that no caller was missed.